Several adapters and the list view model expose the same object under two public names. `PagerAdapter` has both `bookmarksAdapter` and `bookmarkAdapter`. `QuoteAdapter` has `quotes` and `items`, and `SearchResultAdapter` has `results` and `items`. In `ContentsAdapter`, `filteredItems` points at `expandStates`, which is misleading. The viewer, the click handler, the main screen and the tests each pick whichever name they like. This makes the code hard to follow and easy to misread. Each of these lists and adapters should be reachable under exactly one name, and every caller should use it, with no change in behaviour.

Today the viewer reaches its child adapters through second names. `PagerAdapter` declares `bookmarksAdapter` and `quotesAdapter`. It then assigns the same instances to `bookmarkAdapter` and `quoteAdapter`, and the viewer uses those second names when it loads, removes or clears bookmarks and quotes. `QuoteAdapter.items` is just `quotes`, and `SearchResultAdapter.items` is just `results`. In `ContentsAdapter`, `allItems` is `items` and `filteredItems` is `expandStates`. Every alias is a final field set to the very same reference, so the two spellings can never diverge. They only double the surface and hide what is really being touched.

The `ContentsAdapter` pair is the worst case. `filteredItems` suggests a filtered view of the outline. In fact it holds the expand states that `buildChildren` produces. When the viewer resets, it clears `filteredItems` and `allItems`. To a reader that looks like two item lists, when it is really the expand state list and the item list. Using the real names makes that reset honest: clear `expandStates` and `items`, then notify.

I could keep the aliases and only change the callers. I could also keep one alias as the "reader" name and drop the other. But the comments on the aliases say they exist only to serve callers. Once the callers move, the aliases have no purpose, and leaving them invites the split to return. So I remove the alias fields and their constructor assignments, and point everything at the primary names. That means `bookmarksAdapter`, `quotesAdapter`, `quotes`, `results`, `items` and `expandStates`. `BookmarkAdapter.items` is already its primary list, so those accesses stay as they are. I also update the `refresh` doc comment in `ContentsAdapter` so it refers to `items` rather than `allItems`. The same cleanup applies to `PdfListViewModel`: `allFiles` and `authorFolders` are aliases of `files` and `folders` that only the main activity uses.

Because the fields are final and share references, behaviour should not change anywhere. The search result insertion still adds to the list and notifies at `size() - 1`. The outline load still notifies at the last index after each append. Bookmark and quote insertion still notify at `indexOf` of the new entry. Removal still goes through the iterator. The one thing to watch is construction order in `ContentsAdapter`. The second constructor calls `buildChildren` before the aliases were assigned, so nothing there depended on them, and dropping them is harmless.

Every other reader of the old names has to move in the same step, or the build breaks. The click handler uses `bookmarkAdapter` and `quoteAdapter.items` when saving a bookmark or quote. The main activity reads `allFiles` and `authorFolders` for the meta extractor, the author count, list saving and import. The test class adds to `results.items` and `contents.allItems`. After the edit I need a search across the project for `.allItems`, `.filteredItems`, `.bookmarkAdapter`, `.quoteAdapter`, `.allFiles`, `.authorFolders`, and `.items` on quote and search adapters. That check confirms nothing else still reaches for them.

For tests, the existing library tests should keep passing on the primary names. A search hit added to `results` must bind into a row. Outline entries added to `items` followed by `refresh()` must produce rows, including the nested chapter. It would also help to pin down that a viewer reset leaves the contents, bookmark, quote and search lists empty, since that path touches most of the renamed fields at once.